Several test classes each carry their own copy of the steps that set a date picker dialog and press OK, and a couple also copy a recursive view finder. The duplication should go: each test needs one shared way to pick a date, with behaviour unchanged.

Today the IncidentTest pickDate helper clicks the calendar layout, casts dialog() to DatePickerDialog, calls updateDate with month - 1, presses the positive button and then calls settle(). VehicleChecklistTest, StaffChecklistTest and AttendanceTest repeat those same four steps, and EmployeesTest has its own private pickDate(year, month0, day). I am moving that body into AppTest as a protected pickDate(year, month0, day). Each test except EmployeesTest keeps its own wrapper, because what opens the picker differs between screens: a layout here, an image view or a calendar id elsewhere. The wrapper now only opens the picker and delegates.

The risk is the month offset. IncidentTest takes a 1-based month and subtracts one before calling, while the others already pass 0-based values. Only the helper's parameter takes the name month0, and I must keep each caller's conversion as it is. The import of DatePickerDialog in this file goes. DialogInterface stays, since answer(int button) probably still uses it. The existing date tests should pass unchanged, which checks that the dates chosen stay the same.